Custom views that read an enum value from XML attributes decode it through helpers with inconsistent names. The stateful button calls fromInt while the checkbox calls fromValue, yet both receive an enum ordinal. Readers can't tell what integer the helpers expect. The lookup should be named consistently and say plainly that it decodes an ordinal.

In readStyleAttributes, WMStatefulButton pulls button_state and button_type out of the TypedArray with getInt. The defaults are WMViewState.STATE_NORMAL.ordinal and ButtonType.PRIMARY.ordinal, so the integer is an ordinal. It then decodes these through WMViewState.fromInt and ButtonType.fromInt. WMCheckBox reads the same kind of ordinal but calls WMViewState.fromValue. Neither name says ordinal. "Value" in particular suggests some separate stored code that could drift from the declaration order. I'm settling on one helper named fromOrdinal for both enums and switching every call site to it. I'm renaming rather than adding a third alias so the old names don't linger.

The enums' companion objects need the rename, and the checkbox changes alongside, as do its listener callbacks and binding import. Other callers of fromInt or fromValue probably exist and still need a look. The XML enum values in the attrs file must keep matching declaration order, or an ordinal lookup returns the wrong constant. A test should inflate each view with every attribute value and with none. It should confirm each resolves to the expected constant and that an absent attribute gives NORMAL and PRIMARY.